In SplashActivity, getImageBytes wraps the stream with a hand-written check: reuse it if it is already a BufferedInputStream, otherwise wrap it. This is verbose and needs an extra import. The function should read the stream in the idiomatic Kotlin way with the same behaviour. Related files are getting the same kind of small Kotlin cleanup.

Right now getImageBytes opens the content URI's stream. If the stream is already a BufferedInputStream it is used as is. If not, the stream is wrapped in one with DEFAULT_BUFFER_SIZE. Then it is read fully with readBytes inside use, so the stream gets closed. The explicit type check and wrapping repeat what Kotlin's stdlib buffered() extension already does. buffered() returns the stream unchanged when it is already a BufferedInputStream. Otherwise it wraps it, and the default buffer size is DEFAULT_BUFFER_SIZE. So the result and closing behaviour stay the same.

Once the wrapping is gone, the java.io.BufferedInputStream import has no users and can be dropped. I should confirm nothing else in the file still refers to it. The null path is unchanged: if openInputStream returns null, the let block is skipped and the function returns null. A test could check that the bytes returned for a known URI match the source exactly, and that a null stream gives null.